The main screen's popup result callbacks, including the one that handles the answer from the "require_protector_verify" popup, are written against generic placeholder types (HostActivity, ActivityResultListener, ActivityResultData, ActivityChecks, NullChecks) rather than the app's real classes. They cannot be registered as androidx Activity Result callbacks from MainMenuActivity and do not line up with its actual view-model fields. The callback should take the real ActivityResult, be bound to MainMenuActivity, and keep handling each result code exactly as it does now, so the popup flow on the main screen works end to end.

Right now ProtectorVerifyCallback implements a loose ActivityResultListener whose onActivityResult takes an Object and casts it to ActivityResultData. It reads the public resultCode field and guards everything with ActivityChecks.isUnavailable. It reaches a verifier through activity.chatService.verifier and clears BroadcasterStats.pendingData. None of these names are the ones MainMenuActivity and the surrounding classes really expose, so the callback can't be handed to the androidx launcher registration. The sibling callbacks, CloseOnCancelCallback and PolicyResultCallback, have the same problem and need the same treatment.

I'll implement ActivityResultCallback<ActivityResult> directly. The typed parameter removes the cast, and getResultCode() replaces the field read. Keeping an Object signature with a cast would still not satisfy the generic interface, so it isn't worth preserving. The target becomes MainMenuActivity. I'll swap in its real members: the viewModel of type Comment, and that object's getStarChatInfo field. Its request and refresh methods have unclear names (RemoteActionCompatParcelizer and r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw), and the availability guard becomes getChatMessagelambda3.write. The pending-data field on BroadcasterStats is really noticeBubbleList. The NullChecks calls only checked a non-null string literal, so dropping them changes nothing.

The control flow must stay identical. If the activity is unavailable, nothing happens. Code 1000 clears the list, closes the task and returns before the refresh. Code -1 makes the request with argument 3 and then refreshes, and any other code only refreshes. A test should cover each of those four paths. For the unavailable case, it should assert that no refresh or finish happens. For 1000, it should assert that no refresh happens at all. MainMenuActivity's registration sites probably also need a look, to confirm they pass these callbacks.